The church profile screen leaks resources. Its RxBus subscription for socket events is never released, so after the activity is destroyed the subscriber keeps running. It holds the dead activity and can react to events for a screen that no longer exists. The image-picking path has similar problems. The cursor used to look up the picked image's path is never closed. It is also read without checking whether it has a row or whether the data column exists, which can crash on some content providers. These should be fixed so that leaving the screen or picking an image is reliable.

Right now `socketObserver()` calls `RxBus.toObservable().subscribe(...)` and throws away the result. Nothing ever cancels the subscription. `onDestroy()` only calls the static `ProfileSocket.disconnectSocket()`, which stops the socket but does not detach our lambda from the bus. The lambda captures the activity, so every time the screen is opened and closed, another live subscriber stays attached. Each one still points at views that are gone. If the bus is a long-lived subject, which is probably the case, these subscribers pile up and handle `ChurchRequestSocketResponse` events against destroyed UI.

The fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy()`, after the socket disconnect. I could bring in a `CompositeDisposable`, but there is exactly one subscription here and one field is enough. I should check whether `socketObserver()` can run more than once per activity instance. If it can, the earlier disposable would be overwritten and leak. It is also worth confirming that `onCreate` always calls it before `onDestroy` can run. Otherwise `socketDisposable` could be null at dispose time and need a null check.

In the image result handler, the query for `MediaStore.Images.Media.DATA` returns a cursor that is never closed. The code also ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. For URIs from document providers, the cursor can be empty or lack the `_data` column. Then `getColumnIndex` returns -1 and `getString` throws. I'll wrap the cursor use in try/finally so it always closes. I'll load the Glide preview only when `moveToFirst()` succeeds and the column index is zero or greater. When the path can't be resolved, the preview is simply skipped. The upload still goes through the `file` built from the bitmap, and that handling stays where it is after the cursor block.

In the `IOException` catch, I'll set `file` to null explicitly. The later `file != null` check then never uploads a stale value from a previous pick. That matters if `file` is a field or was assigned earlier in the flow.

Tests should cover a few cases. After the activity is destroyed, posting an event on RxBus must not reach the old handler, and the disposable must report disposed. For the picker, feeding a URI whose cursor is empty or has no `_data` column should not crash, and the cursor should end up closed. A bitmap decode failure should leave `file` null, so no upload is attempted.